Several source lines in the pager's drag-direction detector class `i` and its neighbours run past the project's line-length limit, so the style check flags them and they are hard to read. They should be brought within the limit without changing any behaviour.

The class `i` declares its whole primary constructor on one line: `scope: i93`, `state: ce0`, the suppressed `completion` parameter and `kind`. Its KDoc also runs long. Neither affects what `invoke` does. The problem is only line width. The same pattern appears in `l70`, in the Java `ha4.u` signature, in the `scope.M0(...)` call in `PointerInputDispatcher`, and in the `i93` KDoc, so I am fixing them together for consistency. For Kotlin I put one constructor parameter per line with a trailing comma. That is the usual idiom and keeps future parameter additions to a one-line change. For the comment I tighten the wording rather than wrapping it, since it still says the same thing in fewer words.

The `@Suppress("UNUSED_PARAMETER")` annotation has to stay attached to `completion`. The parameter order and the `val` modifiers must stay the same, so that callers and the function type `suspend (CoroutineScope) -> Unit` are unaffected. Trailing commas need a reasonably recent Kotlin version, which the project probably already uses, but I should confirm. No new tests are needed. What matters is that the build compiles, the line-length check passes, and the existing pager and drag tests stay green.